The Bluetooth polling loop can still crash during X6 or A6 band data reads when the service is torn down while a tick is running. The main thread can clear the service reference at any time. The per-device read steps should use the same service instance the tick started with, so that a disconnect or unbind in the middle of a tick cannot cause a null dereference.

Right now devTask copies this.mBluetoothLeService into a local at the start, so the whole tick works with one service. But once it reaches the per-device step and calls devTask_X6() or devTask_A6(), those methods take no arguments. They probably read the field again, so the snapshot stops protecting the code right where most of the service calls happen. If the main thread nulls the field between the check in devTask and a call inside the helper, the helper throws. The surrounding catch only prints the stack trace, so that sync step is silently lost.

I want to pass the local into both helpers as a parameter named mBluetoothLeService. The name shadows the field, so every existing reference in the helper bodies binds to the snapshot without editing each call site. I also update the comment in devTask to say the service is handed on. Taking a fresh snapshot inside each helper would not fix this, because that could be a different reference from the one devTask already checked. Adding locking would be heavier than needed. One thing still needs a look: what devTask does when the snapshot itself is null before it reaches the dispatch. A test should null the field from another thread during an X6 or A6 tick and confirm that the helper keeps using the instance the tick started with.